Factorial takes too much as its operand. "2*3!" comes out as 720, as if it were (2*3)!, instead of 12. The same happens when the factorial follows division, a power or an implicit multiplication. When a cached parse is reused, errors in sub-expressions are not passed on. They get folded into a number instead. A factorial of a negative or non-integer value is also computed there rather than reported as "错误". Separately, the iterative solver can crash instead of reporting "某些情况下函数失效" when no candidate result was ever recorded. Results should be correct and failures should be reported.

When evalRange scans a range at the top depth and meets a '!', it records OP_FACTORIAL in posCache and evaluates everything from start to index-1 as the operand. That is right for "5!" or "(2+1)!". For "2*3!", though, the '!' is accepted before the multiplication is considered, so the operand becomes "2*3". Factorial should bind tighter than any product. So when a '*', '•', '/', '^' or an implicit multiplication sits at the same depth between start and the '!', this '!' must not be the split point. I'll add a small helper, hasProductSplit, that walks back from index-1 to just after start at depth[start] and looks for those characters or for isImplicitMultiply. I skip a '!' position when asking isImplicitMultiply, because something like "3!2" would otherwise make a factorial block itself. If the helper finds a product, the loop continues past this '!'. The product operator is then probably chosen as the split, and the factorial is handled inside the right-hand sub-range. I prefer this to reordering the whole operator scan, which would change precedence for every other operator too.

The cached path needs attention as well. When posCache already holds an entry, each case (OP_ADD, OP_SUBTRACT, OP_MULTIPLY, OP_DIVIDE, OP_POWER, OP_IMPLICIT_MULTIPLY, the unary minus case, OP_SQRT, OP_FACTORIAL) calls evalRange on its parts and combines the .value fields without ever checking hasError. An error in a sub-expression is therefore silently turned into arithmetic on whatever value the error object carries, while the uncached branch returns lhs on error. I'll add an early return after each sub-evaluation so both paths behave the same.

OP_FACTORIAL in the cache also calls factorial(rc8.value) on any value at all. I'll have it return the error result, BaseSettings(1).applyInput("错误"), in two cases. The first is when the recorded symbolPos is not end, meaning the '!' was not the last character of the range. The second is when the real part is not a whole number or is negative. I write the sign test as !(real < 0) and pair it with real % 1 == 0, so NaN also fails, because NaN % 1 is not 0. The imaginary part is not examined here. Whether the uncached branch applies the same rule needs a look so the two stay consistent.

In the solver loop, when x becomes non-finite or countNoConverge passes 20, the code calls troubleResults.get(indSmallest) before checking whether the result is acceptable. If no trouble result was ever stored, indSmallest is probably still negative, and the get throws. I'll move the lookup below the check and add indSmallest<0 to the failure condition. That case then returns the result named "某些情况下函数失效", just as a large smallestDiff or a large c3.normSquared() already does.

Edge cases I want to keep working: "3!" alone and "(2*3)!". In the second, the '*' is at a deeper depth than start, so the helper ignores it. The helper scans strictly after start, so a leading character is never treated as a product split. Chains like "2^3!" should give 2^6. "3!!" should still be handled however it was before, since the '!' exclusion only affects the implicit-multiply test.

For tests, the key assertion is that "2*3!" yields 12, and the test being added alongside asserts that for ExpressionEvaluator2, not for this class. I'd also like coverage for "6/3!", "(2*3)!", a negative or fractional factorial reporting an error on a repeated, cached evaluation, and an error inside one side of a sum surfacing instead of producing a number.